UpdateRepository and the code around it declare their return types with unclear names such as g_2 and c_2 from the k00 and x00 packages. Readers cannot tell that these are RxJava observables, and the Javadoc links to them say nothing useful. The signatures should name the real RxJava types so the contract is clear to callers and implementers.

Right now UpdateRepository imports k00.g_2 and x00.c_2. checkAppVersion and getLppHosts return g_2, and prepareDownload, downloadFile and createCleanupTask return c_2. The implementation builds the c_2 values with new c_2<>(callback), passing a RedirectCallback, FileDownloadTask or ValueMapper. Its comments already call these "observables" that do nothing until subscribed, so c_2 is the created observable and g_2 is the plain Observable that the Retrofit UpdateApi methods hand back. I will use io.reactivex.Observable for the API-backed methods. For the three factory methods I will use ObservableCreate rather than widening them to Observable, so each signature keeps saying exactly what is returned. That class sits in an internal package, which is a drawback, but widening the type is a separate decision.

Every implementer and API interface has to move together. That means UpdateRepositoryImpl (including its a0_2 client field, which becomes OkHttpClient), UpdateApi, DownloadApi and DownloadApiImpl. Callers of these methods probably need to be updated the same way. Because only names change and behaviour does not, the test is mainly compiling, plus checking that the factory methods still defer work until they are subscribed.